In MessageComm, each place that checks whether an incoming reply belongs to the last request compares two locals named only `id1` and `id2`. Readers cannot tell which is the id we expect and which came off the wire without tracing back to `CommandBuilder.sequenceId` and byte 7 of the frame. This slows review of the sequence-wrap logic. Please give these locals descriptive names in all three matching spots, with no change in behavior.

Three spots share one pattern. One is inside the handler that reads from `buffer`, and two are in methods that poll a `QueuedMessage` from `receivedQueue`. Each computes `CommandBuilder.sequenceId + 1` into `id1`, reads byte 7 of the frame into `id2`, and sets `isid` when they are equal. The first spot has an extra rule: it also accepts `id2 == 0` when `sequenceId` is 127, which is the signed-byte wrap the comment above it describes. The logic is fine. The trouble is that the names hide which side is expected and which is received, and that matters most in the wrap condition. So I am renaming `id1` to `expectedId` and `id2` to `replyId`. These names match the comment's wording about "reply" and the "last request".

I thought about pulling the comparison into a shared helper, since the check appears three times. I decided against it for now. The queued-message paths lack the 127→0 wrap check, so merging them would either change their behavior or need a parameter. That is a separate decision and should not be hidden inside a rename. This is purely a rename, so the comparisons, the `isid` assignments, the `Log.w` call and `HexUtil2.copyBytes` stay exactly as they are. These names are method locals, so nothing else needs updating. For testing, existing behavior should hold: a reply id equal to sequenceId+1 matches, and in the buffer path 127 wraps to 0.